The folder video screen, PlayerFolderVideoActivity, depends on base classes and helpers with unclear names (an activity base called j_2, an item animator e.t.b.k_2, a broadcast helper e.s.a.a, and adapter and RecyclerView calls such as a_4.b() and i0). This makes the screen hard to read, hard to keep building alongside the rest of the app, and hard to cover with Robolectric tests. Back navigation goes through a separate helper rather than the normal activity flow. The screen should run on standard AndroidX APIs while keeping its behaviour: listing, renaming, refreshing after results, broadcasting, and closing on back.

Right now PlayerFolderVideoActivity extends j_2 and uses a set of calls whose meaning I have to infer from context. It installs `new e.t.b.k_2()` as the RecyclerView item animator. It refreshes the list through `videoAdapter.a_4.b()` when a rename fails and after request code 1001. It repositions the list with `recyclerView.i0(position)` after rebuilding the adapter. It sends the "TAG_hhhhh" intent through `e.s.a.a.a(context).b(...)`. From how they are used, these match AppCompatActivity, DefaultItemAnimator, notifyDataSetChanged, scrollToPosition and LocalBroadcastManager's getInstance/sendBroadcast. I am treating that as the reading of the code, and I will check each call against the surrounding logic as I replace it.

The problem is that none of these names says what it does. They also tie the screen to types that the sibling classes are moving away from. PlayerHomeActivity, VideoFragment and RenameCallback are being switched to the same AndroidX calls. If this activity alone stays on j_2 and a_4.b(), the code mixes two vocabularies. Tests against the activity would also have to know those odd names. The new Robolectric HomeTest imports PlayerFolderVideoActivity, so the activity needs to build and launch cleanly as a standard AppCompatActivity.

I am swapping each call for the public AndroidX equivalent. I am not adding wrappers or keeping the old types around behind adapters. A shim would keep the unclear names alive and give nothing back, because every call site has a direct standard counterpart. This also means adding imports for DefaultItemAnimator, LocalBroadcastManager and AppCompatActivity, and dropping the j_2 import. For onBackPressed, I am calling `super.onBackPressed()` instead of `BackPressHelper.handleBackPress()`. The helper does not go through the activity's own back handling, and I have not checked what it does. Going through super gives the normal finish behaviour. The YandexMetrica "FolderVideoAct_onBackPressed" event still fires afterwards, as it does now.

The rename path needs care. The dialog's hook is currently assigned as `renameDialog.listener`. I am assigning the VideoRenameCallback to `renameDialog.callback` instead, which matches the callback-style naming being adopted elsewhere, such as RenameCallback's `m` becoming `onFileEvent`. That only compiles if RenameDialog itself exposes a field named `callback`, so I still need to confirm that field in RenameDialog. The same goes for VideoRenameCallback implementing the renamed interface method. In the failure branch, notifyDataSetChanged on the local adapter keeps the list consistent.

The request-code 1001 branch refreshes `VideoFragment.videoAdapter`, a static field, not this activity's adapter. I am keeping that target as it is and only changing the call. It can be null if VideoFragment has never created its adapter, and that risk exists today as well. The postDelayed broadcast for result code RESULT_OK with request 1231 keeps its intent action, so receivers registered on LocalBroadcastManager should still get it. They need to be on the AndroidX LocalBroadcastManager for that to hold, which is worth checking. scrollToPosition stays inside its try/catch after the adapter is rebuilt.

A test should launch PlayerFolderVideoActivity under Robolectric and check that the RecyclerView has a GridLayoutManager and a DefaultItemAnimator. It should check that pressing back finishes the activity, and that delivering result 1231 with RESULT_OK sends the "TAG_hhhhh" broadcast after the delay. A rename through the popup menu should open the dialog with the callback set. If VideoFragment's adapter exists, result 1001 should refresh it without crashing.